In the multi-page feature discovery sheet, the shared button below the pager always acts as if the user is finishing. It reports the current page and closes or advances the sheet, even on the first of several pages. Users who tap the button never see the later steps unless they swipe. The button should move to the next page while there are pages left and only finish on the last page. Single-page sheets should keep behaving as they do now. Callers should still be told which page was showing when the sheet is finished.

Today `WelneLinPages` hands `WelneLinBottomSheetContent` a `cta` lambda that builds a `Button` whose `onClick` calls `onNextAtLastPage(pageIndex)` unconditionally. The pager state is created inside `WelneLinBottomSheetContent` with `rememberPagerState(pageCount = { pages.size })`, so nothing outside it can drive the pager. That is the root problem. The button knows the page index but has no handle to turn the page.

I'll hoist the state. `WelneLinBottomSheetContent` gets a `pagerState: PagerState` parameter that defaults to the same `rememberPagerState(pageCount = { pages.size })`, so any other caller keeps its current behaviour. `WelneLinPages` remembers the state itself and passes it in, and it also keeps a `rememberCoroutineScope()` for the button. A second route would be to let the content composable decide navigation internally. But the `cta` slot is deliberately generic and caller-owned, so owning the state at the caller fits better. `animateScrollToPage` is a suspend function, so it needs the coroutine scope. The click becomes: if `pageIndex < pages.lastIndex`, launch an animated scroll to `pageIndex + 1`; otherwise call `onNextAtLastPage(pageIndex)`.

For edge cases: with one page, `lastIndex` is 0, so the first tap finishes, the same as now. With an empty list, `lastIndex` is -1; the pager shows no pages, so the button should probably never be composed, and the guard still never scrolls. The page count stays a lambda on the hoisted state, so later changes to `pages` are still followed. The comment about the page count lambda has to move with the parameter. Tapping twice quickly during an animation launches two scrolls, probably to the same target, which is harmless.

A test should open a two-page sheet, tap the button once, and check that the second page's text shows and the sheet is still open. A second tap should finish the sheet with the last page's index. The existing sheet test is being split into helpers, with an `@After` that dismisses any open sheet. A sheet left open would stop later cases from recomposing, which matters once a case deliberately leaves the sheet on a middle page.